The "my orders" pay fragment misbehaves in two ways. When the system destroys the fragment and later recreates it, for example after the app is killed in the background, the tab's title is lost. The pending-orders ("待完成") load can then crash or show the wrong layout. Separately, the live icon in order rows sticks around: once a row hides it, a recycled row whose tag is "1" never shows it again. The title should survive recreation, a missing title should not crash the fragment, and the live icon should always match each item's tag.

Today the title is set only in the static factory, straight on the field, so a fragment that the system rebuilds through its no-arg constructor comes back with a null title. The adapter's bind code already guards with TextUtils.isEmpty before comparing to "待完成". The load callback does not. It calls title.equals("待完成") directly, which throws on a null title. I'll save the title in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I'll also give the load callback the same empty check that the bind code uses. I could move the title into setArguments, which the framework restores by itself, and that is arguably cleaner. But the factory and probably other callers assign the field directly, and the sibling ClassCourseFragment is getting the same save/restore pair under the same "title" key. Staying consistent with it keeps the change small.

The live icon bug comes from view recycling. The bind code sets iv_live to GONE when Is_show_tag isn't "1" but never sets it back, so the comment's idea that "1" leaves the icon as the layout has it only holds for fresh views. Adding an explicit VISIBLE branch makes every bind set the icon. The comment needs rewording to match. Is_show_tag is still assumed non-null, and I'm leaving that as it is.

A test should recreate the fragment after a save and check that the title still equals "待完成", so that the pending branch runs initCutDownFuc and clears the old rows. It should also check that a null title takes the non-pending path and does not throw. A third case should bind a "0" item and then a "1" item into the same holder and confirm that the icon ends up visible.